In ConversationSettingAllUserActivity, the code that drops one user id from a comma-separated list builds the survivors in a buffer named only `tmp`. That makes the intent hard to read. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now the method walks `userIds`, parses each entry with Integer.parseInt, and appends every id that does not equal `deleteUserId`, each followed by a comma, to a StringBuffer called `tmp`. It then takes the string and strips the trailing comma when one is present. The name `tmp` says nothing about the buffer's role. Anyone reading the comment about "3,5,7" becoming "3,7" has to infer that `tmp` holds the ids that remain. I'm renaming it to `remainingIds` and updating its two uses, the append and the toString. This matches the naming cleanup going on in other classes in the same pass.

I'm deliberately not touching the logic itself. That includes the parseInt call that throws on the empty string produced when "" is split, the StringBuffer type, and the comma stripping. Because this is a pure rename, the only thing a test needs to hold steady is the existing behaviour. Removing 5 from "3,5,7" should give "3,7", and removing the only id should give "".